Across the UI tests, clicks are made in different ways. Some call performClick directly. Some first call a separate pause helper. AccountTest keeps its own private tap. Repeated taps can be swallowed by the app's click debounce unless someone remembers the pause. Clicks should go through one shared way that always behaves right, including in the search test.

In the search test the first tap on tv_search_result is a plain performClick. The second tap is preceded by DetailFlows.pauseBeforeTap(), because otherwise it probably lands inside the app's click-guard window (ClickUtil, I think) and gets ignored. That pause is easy to forget, and every test file handles it its own way: AccountTest has a private tap, and TaskDetailTest and DownloadTest call pauseBeforeTap by hand. I'm moving all of these onto a shared TestSupport.tap. It should take care of the debounce wait itself, so callers never need the explicit pause.

Here both taps become TestSupport.tap. I'm dropping the pauseBeforeTap call, since tap has to cover it. The assertions stay the same: the blank-input toast "搜索不能为空" with the list GONE, then the empty view with zero adapter items. For the tests to pin down, the second tap must really reach the app, so ll_empty turns visible rather than the waitFor timing out.